The test image written by ImageFile's main program can come out wrong: the first row of each channel after the first may not be written in full, and the file may not be exactly header plus pixel data. The image should be complete and exactly that size so readers trust it.

The existing check runs ImageFile's main in a temp directory, reopens test.rgb, and samples bytes: red at row 5 of channel 0, then channel 1 at row 5, column 205, and blue ramping with y in channel 2. It never reads row 0 of a later channel, and never checks the file length, so an offset or padding mistake in how main writes its planes would go unnoticed. My guess is that the writer or main computes the start of row 0 for channels 1 and 2 wrongly, or writes past the data, so those rows come out partial and the file ends up longer than expected. I still need to look at the write path to confirm which.

I'd rather fix the write path itself than make the reader tolerant of a malformed file, because other programs read these files too. The test should pin the exact size as 512 + 3 * 300 * 400 bytes with nothing trailing, and should read row 0 of channel 1 and expect its first byte to be 255. That pins the first row of a later channel, where an offset error would show first.